The connection manager class is hard to read and review. Nearly every statement carries casts that add nothing: nulls cast to their own type, string literals cast to CharSequence, map lookups cast to the type they already return, and anonymous tasks cast to their interface. One state check also compares against a bare number where a named state exists. I want the class cleaned up so it reads as ordinary Java, with no change in behaviour, so that later work on reconnection and error handling is easier to follow and review.

Right now the class works, but its surface is noisy. `clearReconnectionTimer`-style code assigns `(Timer) null` to `reconnectionTimer`, `sendQuoteMessage` starts `quoteConnection` as `(PFixConnection) null`, the `onConnectError$default` helper resets its parameters with `(String) null` and `(EConnectionsError) null`, and callers pass `(String) null` and `(Object) null` into it. `errorTranslator` casts its own `String` argument to `CharSequence` and casts each literal to `CharSequence` before calling `StringsKt.contains`. The timer's `TimerTask` is cast to `TimerTask`, and `messageQueue.refresh` receives `(Function0) new ReconnectTask()` and `(Function0) new ScheduleReconnectTask()`. None of these casts changes what the compiler picks or what runs, so they only make the logic harder to see.

I intend to remove the casts that are plainly redundant and leave everything else alone. Assigning a bare `null` to a typed field or local is exact. A `String` already is a `CharSequence`, so widening happens on its own. An anonymous `TimerTask` subclass passed to `Timer.schedule` needs no cast. For the `null` arguments to `onConnectError$default` the casts would matter only if overloads made the call ambiguous; I should still check that there is a single method by that name before dropping them, since an overload would turn a clean call into a compile error.

Two spots need more care than the rest. The lookups `getAccounts().get(accountId)` and `getRoutes().get(Integer.valueOf(routeId))` currently cast to `Account` and `QuoteRoute`. Removing those casts compiles only if the data cache's maps are declared with those value types; I still need to look at the declarations, and if either one is raw or typed loosely I'd rather fix its generic type than keep a cast here. Similarly, passing `new ReconnectTask()` straight to `refresh` works only if those task classes implement `Function0` and the parameters are declared that way, which I expect but need to confirm.

In `createConnectTo` the check `this.mState != 5 && this.mState != 4` uses raw numbers, while other methods already compare against `ConnectionManager.STATE_RECONNECTING`. Replacing the `4` with that constant makes the intent visible, but it is only a faithful rename if `STATE_RECONNECTING` really equals 4, so I'll check its definition first. I leave the `5` as it is for now because I'd have to confirm which named state it corresponds to, and guessing would risk changing when `messageQueue.reset()` runs.

The `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` calls, the `$default` mask logic, and the message strings in `errorTranslator` stay exactly as they are; this is a cast cleanup, not a restructuring. The `Integer.valueOf` boxing calls also remain, since removing them would be a separate style choice with its own small risk around overload resolution on `getUnnecessaryFieldValue`.

Because nothing here should change behaviour, the main proof is that the class compiles without new warnings and existing tests still pass. Beyond that, a test worth pinning down is `errorTranslator` for each of its recognised messages, including that the attempt-count case still stores the text from the last space onward via `setValue`, and that a null input takes the null branch. Another test should confirm that `onConnectError$default` with mask 1 passes a null cause but keeps the given error, and with mask 2 keeps the cause and nulls the error. A third should check that the queue is not reset when the state is reconnecting.